Several names in the SNMP collector and nearby classes are misspelled or misleading. Examples are `colloector`, `childReulst`, `extFiledMap` and `ChildSrc`, and token beans are iterated under the name `pdu`. These names make the code harder to read and harder to search, and they suggest the wrong types to anyone reading the walk and get loops. I want them spelled correctly and named for what they hold, with exactly the same behaviour. Collection, aggregation, logging and the panel's field handling must work as they do now.

The collector iterates its walk list and its get list with a loop variable called `pdu`. The element type is `BOSnmpTokenBean`, and the loop hands each element to `walkSingleResponse` or `getResponse`. Inside `walkSingleResponse` the same object is called `token`, which is used to build the `OID` for the real `PDU`. Calling it `pdu` at the call site is confusing, because a request PDU is built one level down. I will rename both loop variables to `token` so the caller and the callee use the same word for the same thing.

The list of per-row results is declared as `childReulst` in `walkSingleResponse` and is then passed to `calChildResult`. There it is also the parameter name and the `@param` tag in the javadoc. All of these occurrences need to become `childResult` together: the local variable, its uses in `setResponse` and the size check, the parameter, the loop inside `calChildResult`, the `get(0).clone()` that seeds the aggregate, and the javadoc tag. `main` already has a local called `childResult`, but it sits in a different method, so nothing is shadowed and no names collide. The typo `colloector` in `main` becomes `collector`, including the use in the `finally` block that closes the collector.

I am choosing plain renames over anything more ambitious. The aggregation in `calChildResult` has specific rules: values that do not parse as a long are skipped, except for COUNT. The empty-walk check and the null returned for SINGLE also decide what ends up in the result. Restructuring any of that while fixing names would mix a behavioural change into what should be a mechanical cleanup. Every condition, log call and clone stays exactly as it is. Only identifiers change.

The same misspellings appear in sibling classes, and they should be fixed in the same pass so the spelling is consistent across the codebase. `SNMPPanel` has a field `colloector` with default visibility. Renaming it means I also have to find every other reference to it. Those references are probably all inside `SNMPPanel`, but because the field is package-visible, other classes in the package could touch it, and that still needs a search. Its local `extFiledMap`, which reads `SingleServerCollector.extFieldMap`, becomes `extFieldMap` to match the source it reads from. In `TranslateUtil`, `ChildSrc` is written like a type name, so it becomes `childSrc`. The vague `tmp`, which holds the split tokens and is only used for its size in a debug line, becomes `childTokens`. Further misspellings of the same kind may exist in other files, and I will search for the misspelled forms rather than assume these are the only ones.

The edge cases here are about compilation, not runtime. The main risk is a missed occurrence, which the compiler will catch, or a rename in a string or reflective lookup, which it will not. None of these names look like they are used reflectively or in configuration. Still, a quick text search for `colloector`, `Reulst` and `Filed` across the project, including non-Java resources, is worthwhile before I call this done.

For tests, nothing new is needed, because behaviour does not change. What I want pinned down is that the existing behaviour of `calChildResult` still holds after the rename. Fed rows such as "3", "7" and "x", it should produce the same SUM and COUNT as before. An empty walk should still add nothing to the result, a SINGLE token should still yield no aggregate, and the aggregate's content ID should still equal the base OID. If those tests exist, passing them together with a clean compile is sufficient. If they don't, a small test for the aggregation would guard this and any later cleanups.